In RingRingStoreApplication, the private helper that removes the old notification channel is called deleteNotificationChannel2. The trailing "2" hints at a second version that does not exist. It should carry a plain descriptive name so the cleanup code reads clearly and nobody goes looking for a first variant.

On API 26 and above, the application calls deleteNotificationChannel2. The check is Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and the method is annotated with @TargetApi(Build.VERSION_CODES.O). The method gets the NotificationManager and deletes the channel with the id "com.lannezo.ringringstore.NotificationChannel". Its behavior is fine. The only problem is the name: the suffix suggests a sibling or an earlier version, and it is unclear what it means. I rename the method to deleteNotificationChannel and update its one call site.

The new name is the same as NotificationManager.deleteNotificationChannel, but that method takes a String and is called on the manager. Ours takes no arguments and lives on the application class, so inside the body the call still goes to the manager. The method is private, so other callers are unlikely, but a quick project search for the old name is worth doing. A test only needs to confirm the build still compiles and that the channel is still deleted on O and above and skipped below it.